The generated view-binding classes in the cloud module, ActivityAddCloudDownloadBinding among them, do not use the standard AndroidX view-binding types. They implement an interface, look up child views through a helper and mark nullness with annotations, and all of these have unclear names. Because of this, code or libraries that expect a ViewBinding cannot take these classes. Lint and Kotlin callers also cannot read their nullness. I want these classes to be ordinary AndroidX view bindings with the usual nullness annotations. Their fields, constructors, inflate/bind behaviour and error reporting should stay exactly as they are today.

ActivityAddCloudDownloadBinding holds a ConstraintLayout root plus five children: etUrl, ivBack, layoutHeader, tvSaveToCloud and tvTitle. It implements an interface called L9_2 and overrides getRoot from it. Every field, constructor parameter and return value carries @LLl_2. The parent parameter of the three-argument inflate carries @lu67e56LLLL9u67e5_2. In bind, each child is resolved with u67e5LL_2.lLll(rootView, id) inside a labelled missingId block. The block sets id before each lookup and breaks on the first null, so id names the missing view. The class already does the right things. The problem is that it is written against types nobody can recognise.

The mapping is clear from how each piece is used. L9_2 is the thing getRoot overrides, so it corresponds to androidx.viewbinding.ViewBinding. @LLl_2 sits on values that are never null. @lu67e56LLLL9u67e5_2 sits on parent, which really can be null because the one-argument inflate passes null. So the first becomes androidx.annotation.NonNull and the second becomes Nullable. The lookup helper is generic in its return type and returns null when a view is absent. That matches ViewBindings.findChildViewById. I will still check that findChildViewById behaves the same way the old helper did on the root view itself, because it searches children only. If the old helper also matched the root, a layout whose root carries one of these ids would now break out of the missing-view path.

I could wrap the old names behind thin adapters, or swap lLll for a plain rootView.findViewById with casts. Neither is worth it. Adapters keep the unclear types in the public signatures, which is exactly what breaks interoperability. Hand-written findViewById calls would give up the generic inference and drift from what the view-binding tooling produces. Swapping in the library types keeps every call site and method signature identical apart from the type and method names.

The behaviour should not move. The labelled block, the order of lookups, the id bookkeeping and the path that reports the missing id all stay as they are. inflate still passes false to LayoutInflater.inflate and adds the root to parent by hand when attachToParent is true. That path still needs a non-null parent, and I am not touching it here. The @Override on getRoot now refers to ViewBinding.getRoot. Its return type stays ConstraintLayout, and Java allows that covariant return.

This is not a one-file job. PopSelectUploadDirBinding, PopMenuActionTipsBinding and ItemCloudFolderBinding use the same four imports and annotations and need the identical swap, and probably other binding classes in the project do too. The module has to depend on the AndroidX view-binding and annotation artifacts, and I still need to check the build configuration for that. Once every class is converted, I should search for remaining users of L9L6L66 and lu67e5u67e59lL6. If nothing else uses them, they can be dropped from the build later, but only after that search.

A test should inflate activity_add_cloud_download and confirm three things: the result is an instance of ViewBinding, getRoot returns the same ConstraintLayout as rootView, and all five child fields are non-null. It should also bind a view tree that lacks one of the ids, for example tvTitle. That checks the failure still reports that id rather than another, and confirms the break happens at the first missing view. A compile-level check that a Kotlin caller sees the fields as non-null types would confirm the annotations are now understood.